In the WeChat JS-SDK signature method, the varargs parameter `wxjsApi` is named differently from what it holds: the list of JS API names that gets passed to `addJsApiList`. It should be named so readers can tell at a glance what it carries. Behaviour should stay exactly the same.

`getWXJSsignature` takes `debug`, the app id, the secret, the url and a trailing `String... wxjsApi`. It builds the access-token and jsapi-ticket requests, sets a timestamp, adds the API names with `responseEntity.addJsApiList(wxjsApi)`, and then builds the signature from the url. The name `wxjsApi` reads like a single API handle rather than the list of API names. Renaming it to `jsApiList` matches the method it is passed to and the field it fills. This is part of a broader parameter-naming cleanup across the service implementations.

A parameter rename changes nothing for callers, because Java binds arguments by position. The only other use inside the method is the `addJsApiList` call, so that is the only place the new name has to go. The `SharingConfigService` interface declaration probably deserves a look so the two names line up, though a mismatch would not break compilation. No new test is needed. Any existing signature test should keep passing unchanged, and a test could check that the passed API names show up on the returned model.